The billing manager still calls the billing logger and reads the billing screen's launch field by their old, vague names. Neighbouring code, such as the billing screen's purchase flow, already uses clearer names that say what each call or value is for: a warning versus an informational message, and a "no flags" state. Because of this, the same logger is called two different ways across the billing code. Please bring this class in line with that naming. Keep every message, tag, response code and request code exactly as it is today. Only the call sites should change.

This class talks to the billing client in several places: starting the connection, handling an invalid SKU type, acknowledging a purchase, and launching the upgrade screen. Along the way it logs through BillingLogger in two flavours. One is `warn`, used for problems such as a missing purchase token, a client that is already connecting or closed, a blocked bind, or no valid Play Store. The other is plain `log`, used for routine progress such as "Starting in-app billing setup.", a successful bind, or billing being unavailable. When it launches the upgrade screen, it also reads `BillingActivity.launchState` into a local `state` before starting the activity with request code 4637.

The rest of the billing code has moved to more descriptive names. BillingActivity already calls `BillingLogger.logWarning` and reads `BillingActivity.NO_FLAGS`. BillingLaunchCallback assigns `BillingActivity.NO_FLAGS` to a local as well. ButtonClickHandler is switching from `launchState` to `NO_FLAGS` for BillingActivity, and to `DEFAULT_INDEX` for WebViewActivity. So the old names used here are now the odd ones out. If the logger and the activity no longer expose them, this class probably stops compiling. Either way, the same helper is being called under two different vocabularies.

The fix is to rename the call sites and nothing else. Every `warn` becomes `logWarning` and every `log` becomes `logInfo`, keeping the split the code already makes between warnings and informational messages. I considered an alternative: keeping thin `warn`/`log` aliases on the logger so this file could stay as it is. I'd rather not. It would leave two names for one operation, and the other callers have clearly already committed to the new names. I also don't want to reclassify any message while doing this. "Billing service unavailable on device." is currently logged at the informational level even though it sounds like a failure. Changing its level would be a separate decision, so it stays informational.

The local `state` in the launch method is assigned and never read in the lines I'm touching. I only switch its source from `launchState` to `NO_FLAGS`. I'll check the BillingActivity declaration to confirm the constant holds the value `launchState` used to. It probably does, given that other callers treat it as the same thing. If so, the upgrade launch keeps its current behaviour: the Firebase "view_cart" event, request code 4637, and the slide-in transition. The tag string "BillingClient" and every message text stay byte-for-byte identical, so anything that filters logs on them keeps working.

Beyond this file, I still need to confirm the logger's package and its method names. In BillingActivity the import is moving to `billingutil.BillingLogger`, so this class's import probably has to follow. The import block here needs a look. I also need to search the project for any remaining `BillingLogger.warn`, `BillingLogger.log`, or `launchState` references, so no caller is left pointing at a name that has gone.

Since this is a pure rename, the tests should show that behaviour is unchanged. Take a client already in the connecting state (`a == 1`): the listener should still receive CLIENT_CONNECTING, and a warning-level entry with the same text should be logged. A closed client (`a == 3`) should still yield SERVICE_DISCONNECTED. An empty purchase token should still yield INVALID_PURCHASE_TOKEN. A failed bind should still set `a` back to 0 and report BILLING_UNAVAILABLE, with the matching informational entry. Launching the upgrade screen should still call `startActivityForResult` with request code 4637.